Immersive mode works backwards in the main activity. When the full-screen setting is on, the system bars are shown, and when it is off they are hidden. Users who turn on full screen get the opposite of what they asked for. The activity also reads the orientation state, the full-screen setting, the first-open flag and the nav host's controller through members that no longer match what its collaborators expose. It needs to line up with them again so that orientation tracking, first-launch setup and navigation keep working.

In `onWindowFocusChanged` I read the immersive flag, set decor-fits-system-windows to its inverse, and then branch. The immersive branch calls `controller.show()` with behavior 2, and the other branch calls `controller.hide()` with behavior 0. The decor-fits call is already correct, so the fault is only in the two visibility calls, which are crossed. I swap `show` and `hide` so immersive hides the bars. Each behavior value stays in its current branch, because it belongs with the immersive or normal state, not with the visibility call. The flag comes from the settings holder's `fullScreenOn`, not `immersiveState`, and I keep the Boolean cast.

The other edits bring member access in line with the collaborators. The orientation compare-and-set loop reads from `resManager.dtcStore` rather than `portraitState`. It is still an unconditional set that retries until the write wins. The nav host's controller comes from `navController` rather than the unclear `r0`, and the `error(...)` fallback stays for a host with no controller yet. The first-open check reads and writes through `resManager.getBooleanPref` and `setBooleanPref` instead of `preferences`. It keeps the `"is_first_open"` key and the default of true, so a fresh install still counts as a first open and the flag is cleared before navigating. I still need to confirm that the settings holder exposes `fullScreenOn` and `resManager` with these accessors, and that `dtcStore` really holds the portrait state and not something else.

A test should pin down that bars are hidden when `fullScreenOn` is true and shown when it is false, with behavior 2 and 0 respectively. It should also check that a first launch navigates to setup once and clears the flag, and that a second launch does not.